The activity lifecycle hooks are called a(), b() and c(), so it is hard to tell which one sets the layout, which reads data and which wires up widgets. SplashActivity and the other activities should override hooks whose names state their purpose, so the startup order can be read and maintained.

SplashActivity overrides a() to call setContentView with activity_splash. It overrides b() to read the "splash_data" extra and parse it into a Splash.SplashBean. It overrides c() to find the ad image and the skip button and to hide the button. Nothing in those names shows the role of each hook. The base class doc already describes onCreate as running a layout step, then a data step, then a widget step. I am renaming the hooks to setRootView, initData and initWidget. I am not adding descriptive wrappers next to the short names, because two names for one hook would leave subclasses unsure which one to override.

The rename has to land in the base classes and in every subclass at once. Otherwise an @Override on an old name stops compiling, or a method that no longer overrides anything is silently never called. ImagePreviewActivity, RefreshListActivity, FacilitateActivity and the comment and suggest activities all need the same treatment. The related short names change at the same time: D() and getHttpClient() become getHttpHelper() with post/get, the fragment swap becomes changeFragment, and the activity field w becomes aty. Each super call must follow its hook's new name. A test should check that launching the splash with splash_data still parses the bean and leaves the skip button GONE.